On the package (course bundle) detail screen, the course title and current price are probably not visible when the page first opens. A user landing there should see what the package is and what it costs right away, without scrolling or expanding anything.

The detail test opens the first package, checks it lands on PackageDetailsActivity, reads the "去报名" button text and verifies the WebView loads the course description page. Nothing checks whether tv_live_course_title and tv_current_price actually end up on screen. The layout probably lets a header, the WebView or a collapsed container push them off screen or give them no visible area. Tests for other screens are gaining similar checks: the watch page lists need real height, and the teacher page category menu must show. So this looks like a pass over layout sizing, not a data bug.

I want the test to assert visibility itself, not just that the views exist or have text. getGlobalVisibleRect on both views, combined with a logical and, fails if either is clipped away entirely. I place the check right after the activity opens, before any interaction, because the requirement is that both show at first. The layout fix itself still needs a look.